Composable content classes such as IndexLabel implement the project's own opaque function interfaces, f3.f_2 and f3.e, with methods called f and g. That makes them hard to read. They also don't line up with the standard Kotlin function types that callers expect. They should implement the standard Kotlin function interfaces so they interoperate cleanly and read plainly.

IndexLabel renders the 1-based question number as text, bold and marked selected for the current question. It implements two interfaces: f3.f_2, a three-argument f(scope, composer, changed), and f3.e, a two-argument g(composer, changed). f forwards to g and drops the scope. The names f3.f_2 and f3.e are unclear. They stand for the plain arity-based function contracts, so the natural replacement is kotlin.jvm.functions.Function3 and Function2. I'll rename both methods to invoke. Java resolves the two overloads by arity, so the three-argument invoke calls the two-argument one just as f called g. The rendering body stays as it is.

The switch has to be consistent across the codebase. The other content classes move from f3.f_2 to Function3. Lambdas cast to f3.e, f3.f_2 or f3.a_2 become Function2, Function3 or Function0. Fields typed functions.Function0 become kotlin's Function0. Anything still invoking f or g on these objects, probably including the R.b_2 holder, needs a look. A test should check that both invoke overloads produce the same label for selected and unselected indices.